The waybill detail screen cannot be opened unless the caller already holds a list item, because the fragment's factory only accepts a non-null item. Some entry points into the express detail activity do not have one. The fragment should be constructible without an item, and it must still read the activity's fare type correctly now that the activity no longer exposes that value as a plain public field.

Today `newInstance` takes a non-null `ListBean` and puts it into the arguments bundle under "orderDetails", while the fragment already holds `itemBean` as a nullable field. `putSerializable` accepts null, so widening the parameter to `ListBean?` is enough for the factory. Code that reads `itemBean` later may assume it is present and still needs a look. The fragment also casts `activity` to `ExpressDetailActivity` and reads `fareType` directly in two places. With fareType 1 it hides `llFare` when the view is set up, and with fareType 2 it hides `llFare` and `viewLine2` once the waybill data arrives.

The activity is probably being changed so that `fareType` is no longer readable as a property from Kotlin, with access going through an explicit getter. I therefore switch both reads to `getFareType()` and keep the comparisons against 1 and 2 as they are. I do not pass the fare type in through the bundle, because that would mean changing every caller. The hard cast to `ExpressDetailActivity` stays. A test should check that a null item yields a fragment without crashing, and that fare types 1 and 2 each hide the fare row at the right point.